The snow shoes and the skates misbehave once more than one player wears them. When one wearer jumps, their boost is kept or dropped according to what some other wearer last stood on, not according to the ground they themselves just left. Separately, when a mod that adds snowy stone or dense snow, or thin ice for the skates, is not installed, a player standing over air can be treated as being on snow or ice. Each wearer should keep or lose the mid-air boost based only on their own last ground. Air should never count as snow or ice.

In SnowShoesItem, the airborne branch decides whether to keep the speed modifier by reading `wasOnSnowLastTick`. That is a plain boolean field on the Item. Minecraft has one Item instance for every stack, so every player wearing snow shoes shares the flag. If another wearer stands on snow while I jump off stone, their tick sets the flag to true, and my jump keeps a boost I never earned. The order of curio ticks decides the result, and that is wrong. SkatesItem does the same thing with `wasOnIceLastTick`.

The fix is to key the flag by player. The UUID from `m_20148_()` is the obvious key. A Set<UUID> is enough: add the UUID when the player is grounded on snow, remove it when they are grounded elsewhere, and check `contains` while they are in the air. I could store the flag on the ItemStack's NBT instead. That would mean writing tag data every tick and could cause stack-sync churn. The boolean is per-wearer state, not per-item state, so a set on the Item fits better. One cost is that UUIDs stay in the set for players who unequip while on snow or who log out. The set is small and the entry is harmless, so I accept that for now.

The second problem is the optional blocks. The comment says a null lookup drops the block from the test. But `ForgeRegistries.BLOCKS.getValue` returns the registry default, air (`Blocks.f_50016_`), for an unknown id, not null. So with immersive_weathering or betterend missing, `m_60713_(snowyStone)` is true whenever the block below is air, for example when walking off a ledge while still flagged on-ground. I'll keep the null check and also exclude air for `snowyStone` and `denseSnow`, and do the same for `thinIceBlock` in the skates. The comments should say that air is the registry's default for an unknown id.

Both items need the same two changes, so the skates class gets the same set and the same air guard. The skates' SLOW handling then works per player as well.

For tests, I'll add a helper that places a block under a given x and stands a player there, so two players can exist at once. One test equips a second player with skates on ice, or snow shoes on snow, then checks that the first player on stone reads the stone speed. When the first player jumps, their speed must fall back to the base 0.1 on each airborne tick and not inherit the other wearer's boost. A second test stands the player on air while marked on-ground. That should give the SLOW speed for skates and base speed for snow shoes, which proves air is not treated as ice or snow.